Several list adapters in the intercity module diff their rows the wrong way round. They match rows by display fields and treat rows as unchanged when only their ids match. As a result, an edited row can keep showing stale content. For example, a passenger whose ID card alone is edited still shows the old card. Rows should keep their identity and be rebound whenever any field changes.

In the refund detail adapter, areItemsTheSame compares only `name`, and areContentsTheSame compares only `id`. So a row whose name changes is treated as a removal plus an insertion. A row whose value changes while its id stays the same is judged unchanged and never rebound. The header comment describes this behaviour. The list is multi-type, with view types 257..262, so `id` alone may not uniquely identify a row across types. I will match identity on `type` together with `id`, which the comment ties to the stable ids. Contents will use full equality, `oldItem == newItem`. Full equality is only meaningful if MenuInfo's equals compares fields, which probably means it is a data class. That still needs a look.

The same inversion exists in the classes, passenger-select and remark-tag adapters. Each should match on `id` and compare contents by equality. The passenger adapter previously keyed identity on name, master flag and selection, and compared contents by id alone, so editing only the ID card left the old value displayed. A test should edit only a passenger's ID card and check that the masked new card appears in the list.